Two bugs need fixing. The relative-date label matches "today", "yesterday" and the day before on month and day only, so a timestamp from the same date in an earlier year is labelled as recent. Older dates should still show month-day, and the year only when it differs from the current one. Separately, choosing save in the image dialog crashes when the ImageView does not hold a plain bitmap drawable.

The date helper builds the strings for today, yesterday and the day before with sdihf2, a "MM月dd日" formatter, and compares the input against them. Because the year is not part of that text, last year's date with the same month and day matches "today". If sdihf2 uses "yyyy年MM月dd日" instead, the comparisons only match the true recent days. The fallback branch, though, probably relies on a month-day string from that same formatter before it checks whether the year differs. Once sdihf2 carries the year, that string would already have the year in it. So I set result explicitly to a bare "MM月dd日" format of the date at the start of that branch, and let the existing year check add the year when needed. I still need to confirm that nothing later in the method reads sdihf2's output expecting month-day only. A test should check that a timestamp one year ago today is not labelled as today, that same-year older dates show month-day only, and that earlier-year dates include the year.

In the save dialog, the click handler casts img.getDrawable() straight to BitmapDrawable. Any other drawable type, or a null drawable, throws. An instanceof check covers both cases. With it, save simply does nothing for drawables it cannot turn into a bitmap, instead of crashing.